In SubGenreFragment, building the content info for a selected genre can crash with a null pointer exception when no curation detail is selected, because the title is read from selectedCurationDetail.id before anything checks it. When nothing is selected, the fragment should skip this step quietly instead of crashing.

Right now, after an earlier early-return, the method creates a ContentInfo.Builder, sets the subtitle to "CONTENT_TYPE_GENRE", and then calls setTitle with selectedCurationDetail.id. There is no null check before that dereference. Only the image URL line after it tests selectedCurationDetail != null, so that later check comes too late to prevent a null pointer exception when nothing is selected.

I'll add an early return when selectedCurationDetail is null, placed right after the existing early-return, so the builder is never created without a selection. That matches the guard style the method already uses. Making every use null-tolerant one by one would be worse: a genre entry with no id as its title has no meaning anyway. The existing null check in the image URL line then becomes redundant but does no harm. I'll change the comment to say the value is non-null at that point. curationDetail.title is dereferenced too, and it probably deserves a look. A test should check that a null selection returns without throwing, and that a non-null selection still gets its id as the title.